When creating an order from the device update wizard fails, the app still opens the bulk order screen with an order ID of -1 and closes the wizard. The user should instead see an error and stay in the wizard, so they can retry without losing their targets and config.

Right now CreateOrderTask catches any exception while building the order and returns -1. onPostExecute dismisses the progress dialog and then, no matter the value, starts OrderBulkActivity with EXTRA_ORDER_ID set to that ID. The javadoc says it closes the wizard. So a failure turns into a bulk screen pointed at an order that doesn't exist, and the wizard state is gone.

I'll check the result right after the dialog is dismissed. If orderId is below zero, I show a long Toast with R.string.error and return before the intent is built, so the wizard stays open. I'm using a generic error string rather than a new one, and I'll update the javadoc to match. Valid IDs should go through the existing launch path untouched, though I should confirm no real order can have a negative ID. A test should check that a -1 result starts no activity, keeps the wizard open and shows the toast.